The all-transactions screen no longer compiles because `AllTransactions` now keeps its shared state and helpers on its companion object. The fragment's click handler still reads `status` and calls `createDefaultFilter()` as Java statics. It should build again with the same behaviour.

In the default branch, this listener checks whether the activity-wide status is SEARCH. If it is, the listener sends the activity home. Otherwise it puts the current fragment back to NORMAL, reloads its data, gives it a fresh default filter and resets the filter icon. The code reaches `AllTransactions.status` and `AllTransactions.createDefaultFilter()` as static members. Now that `AllTransactions` exposes these through its `Companion`, without static accessors, Java callers have to go through `Companion.getStatus()` and `Companion.createDefaultFilter()`.

I could add `@JvmStatic` or `@JvmField` to the Kotlin side to keep the static calls. The other Java callers, though, such as the fragment constructor and the activity's own click listener with `getCurrentTab()`, are moving to the `Companion` form. Matching that keeps things consistent. The logic and its order do not change; only the access paths do. A test should check two cases: in SEARCH status a click calls `goHome`, and outside it the fragment ends up NORMAL with a new default filter.